The data tab's four-page pager (basic data, environmental data, patrol records, maintenance) does not build, so the tab cannot show its pages. It should compile again and give each position its proper fragment. Then the main screen's data tab works and can be tested end to end.

In getItem the adapter holds its result in a variable typed as plain AbsMvpFragment. That class takes a presenter type parameter (EnvironmentalFragment extends AbsMvpFragment<MeterReportPresenter>), so Kotlin rejects the bare type. A star projection fits here, because the pager only needs a Fragment and four fragments with different presenters share the variable. Each branch also calls factory() on its fragment. The fragments probably expose their creators under other names: newInstance on MainDataFragment and EnvironmentalFragment, createInstance on WatchRecordFragment, create on MaintenanceFragment. I still need to check each companion to be sure. I could add a uniform factory() to all four fragments instead, but calling the existing creators keeps this change in the adapter.

The comment after the when says a position outside 0..3 throws. So getCount has to stay at four, and I should confirm it does. A test should host the data tab as the main screen does and wait until each of the four page types is attached with a view.